The map screen test only checks zoom, centre and overlays. It does not confirm that the toolbar shows the app title "ZenleTro AU", or that the coordinates readout shows the map centre after the user lifts a finger from the map. Either of these could regress without notice, so the test should cover both.

The test for MapActivity in ScreensTest checks the starting zoom of 5.0 and a centre latitude near -25.27. It checks that a ScaleBarOverlay and a CompassOverlay are present, then waits for the "trails loaded" toast. Nothing checks the toolbar title or the coordinates TextView, so those user-facing parts are untested. I'll look up R.id.toolbar as a ViewGroup and scan its children for a TextView whose text is "ZenleTro AU". I do this instead of reading the title from the toolbar directly because the title's TextView isn't exposed and its position among the children could change.

For the coordinates, I'll dispatch a MotionEvent.ACTION_UP at (10, 10) on the map. Then I'll compare R.id.tvCoords with FormatHelper.formatCoordinate applied to map.mapCenter. This ties the test to the shared formatter rather than a hard-coded string, so a change to the format won't break it. It does assume the activity updates tvCoords from the map centre on touch-up. I still need to check that the listener works that way and that it updates the view synchronously. I'll run these checks before the toast wait so they happen while the map is still at its starting state.